On the reservation screen, several buttons trigger the wrong actions. The map and extend buttons should open the list of approved drivers. The cancel button has no handler, so it should ask for confirmation before cancelling. The info button and the change button also fire the wrong events, and the button shown with a model page should open that page. The charge section reads the wrong values from the charge: it should show the charge status, the total charge label, the formatted total and the tax-inclusive note. The status header include also needs the view model passed in the way it expects.

Today the click wiring runs under the 0x3000000000000L mask, which is when the view model is set or everything is invalidated. In that block `mapButton` and `extendButton` both go to `noOptionEvent`, `infoButton` goes to `refreshEvent` and `changeButton` goes to `reloadEvent`. Nothing in that block binds `cancelButton`, so pressing it does nothing. The charge block fills `startDateTime`, `primaryText`, `primaryValue` and `secondaryText` from getters named after the old layout: start date, primary text and value, secondary text. Those are not the status, total and tax strings the layout now expects. The status header include also gets the view model through `setViewModel`, which probably no longer matches the include's variable name.

The fix keeps the existing pattern. I read one more relay from the view model next to `finishedEvent`, `refreshEvent` and `noOptionEvent`: the approve-driver-list event. Then I reassign the `ViewBinder.bind` calls. The map and extend buttons, which both lead to the driver list, get the approve-driver-list relay. `infoButton` takes `reloadEvent`, `cancelButton` takes `refreshEvent` (the one that asks before cancelling) and `changeButton` takes `noOptionEvent`. I could add a separate observable just for the cancel flow. I don't, because these relays come from plain getters and are only rebound under that same mask, so one more local variable fits the code without any new observer registration. The charge fields map straight onto `getChargeStatusText`, `getTotalChargeDisplay`, `getTotalChargeFormatted` and `getTaxInclusiveDisplay`. The header call becomes `setItem`.

Edge cases: when the view model is null, every relay local, including the new one, stays null. The buttons are then bound to null, which probably clears their handlers as happens today. A null charge skips the assignments, just as it does now. The new local has to be declared beside the other relay locals and assigned inside the same non-null view model branch, or it is never populated. Elsewhere I still need to check that the view model really exposes the driver-list getter. I also need to check that the charge type has the four new getters and that the header include's binding has `setItem`. The sibling bindings are moving to renamed accessors too, such as the `...Property` getters, so the view model side probably changes along with this.

A test should set a view model on this binding and click each button. It should check that map and extend fire the driver-list relay, info fires reload, cancel fires refresh and change fires the no-option relay. It should also check that a charge value fills the status, total label, formatted total and tax note texts, and that clearing the view model leaves the buttons without handlers.